In TestSlideStateMove, the local variable that holds the length of the original move vector is named as if it held a squared length. The comment next to it and the value it actually gets say it is the plain length. The mismatch misleads anyone reading or changing the slide collision code. Rename it so the name states what the value is.

TestSlideStateMove in PropsNodeMonsterGeneric stores p_vMove.Length( p_vMove ) in a float called fVectorMoveSq. The comment above the assignment says it is the length of the original move, giving 5 for a move of (3, 4, 0). The value is then passed to CalcBoundVector as the scale for each new move vector. The "Sq" suffix suggests a squared length, which would be 25 in that example. A reader could "fix" the call to take a square root, or compare it against squared distances such as fDist0 and fDist1. I am renaming it to fVectorMoveLength, which matches both the comment and the Length call. I am not changing the computed value to LengthSq, because CalcBoundVector is fed the actual length.

The rename touches the declaration, the assignment and the CalcBoundVector argument. The method's behaviour stays the same. The only catch is making sure no other use of the old name remains in the method, or the code will not compile. A test cannot tell the two names apart. An existing slide-collision test, if there is one, should give the same resulting move vectors before and after.